Several layout-sizing spots compare computed sizes against a bare -1 and need a comment to explain that -1 means MATCH_PARENT. The comparison should state its intent through the framework's named MATCH_PARENT constant, so readers don't have to decode a magic number.

In the avatar sizing block of OpenValnoToDialogFragment, I convert avatarImageSize to Int and write it into the ConstraintLayout.LayoutParams width and height. The exception is when the value is -1, which would turn into MATCH_PARENT and stretch the avatar. In that case the XML size stays. The check is spelled as a literal -1, with a comment explaining it. The same pattern appears in the gift broadcast view, the seat adapter, the theme room adapter, the room info builder and the room data view model. That is why I want one consistent fix.

I'll compare against ConstraintLayout.LayoutParams.MATCH_PARENT, which is inherited from ViewGroup.LayoutParams. In each other spot I use the params class already in scope, so the code reads naturally there. The value is still -1, so behaviour is unchanged. Only the comments get shorter. A quick check should confirm that a -1 result still leaves the XML width and height in place, and that any other value is applied. Top margin handling stays as it is.